The schedule row view holder routes its null checks on the found title and hours views through `Deadline$1`, a helper in the io.grpc package that has nothing to do with RecyclerView. These checks should use Kotlin's standard null-check intrinsics so the view-binding code reads clearly and no longer leans on unrelated networking classes.

Right now `ScheduleViewHolder` looks up `R.id.scheduleDaysTitle` and `R.id.scheduleDaysHours` in its constructor. It passes each result to `Deadline$1.checkNotNullExpressionValue` with a message string, then casts it to `TextView` and stores it. The helper's name is unclear, and it drags an io.grpc import into a UI class. The method signature matches `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I'll switch the import and both calls to `Intrinsics` and keep the message strings exactly as they are, so any failure report reads the same.

The same substitution belongs in the other adapters and holders that use `Deadline$1`: the section `ViewHolder`, `OrderDetailsAdapter` and `SelectBenefitAdapter`. The check-then-cast order stays as is, and so does the assumption that both ids refer to TextViews in item_schedule. A test should inflate the row and confirm both fields bind. A layout missing one of the ids should still fail in the null check, with that id's message.